Our terminal lookups call Realm and RxJava through single-letter methods such as realm.a, .b, .g, .E and Flowable.b. Nobody can tell what these calls do without tracing each overload. That makes saving terminals, finding one by uuid, and filtering a port's terminals by line and keyword hard to review or change safely. I want the terminal code, and the matching line and port repository code, to use the libraries' ordinary documented calls. Behaviour must not change: the same terminals are saved, found, filtered and emitted in the same order.

TerminalRepository saves sea and air terminals with realm.a and looks one up by uuid with a b/a/g chain. observeTerminals turns a port into a stream with .E() and .a(...) and emits a sorted list through Flowable.b. findPortTerminals narrows a port's terminals by line code with c/a/e. When the keyword is not blank, it then runs a second query chain: h, a, b, c, b, b, e. The letters are unclear, and the same letter means different things on different receivers. On Realm, a stores an object. On a query with two arguments, a is an equality filter. With no arguments, a opens a group. On a Flowable, a is a flatMap. In the keyword chain, b is both the case-insensitive contains and the closing of the group, told apart only by arity.

So I have to map each call by its receiver and argument shape, not by its letter. The mapping is: realm.a becomes copyToRealm. The uuid and line-code filters become equalTo, with findFirst for a single object and findAll for all matches. The port stream becomes asFlowable followed by flatMap. Flowable.b becomes just. The keyword block becomes where, beginGroup, contains on name, or, contains on shortName, endGroup, findAll. I keep the Case.INSENSITIVE arguments, the Set collection and the later sort by TerminalNaturalOrderComparator exactly as they are.

The same translation has to happen in LineRepository and PortRepository. PortRepository.findByCode feeds observeTerminals, so it is part of the same work. In the migration code, the schema calls and the Timber log calls need the same care. I have to read each Timber letter there for its actual level rather than guess.

A test should pin down the behaviour, not the spelling. findByUuid returns the stored terminal. findPortTerminals keeps only terminals whose lines include the given code. A blank keyword keeps all of them. "t1" and "T1" give the same set, matching on either name or shortName. observeTerminals emits the port's terminals in natural order. Creating a terminal from a sea source or an air source stores it in Realm and returns it.